Code that needs the shared directory for decrypted files has to call a getter-style function on the context. It should read as a plain Kotlin property instead. Every caller must keep resolving exactly the same directory, so screenshots and decrypted attachments land where they do today.

Today, when the screenshot manager imports its dummy screenshot, it opens the raw `screenshot_dummy` resource. It then builds a fixed `screenshot.png` path under `context.getDecryptedFileDirectory()` and calls `createNewFile`. The download and decryption helpers on `FileManager` call the same function to fill in `FileDecryptionRequest`. A function with a `get` prefix that takes no arguments is awkward in Kotlin, so I'm exposing the directory as an extension property on `Context` in `com.selrofen.util` and switching callers to it.

This call site only needs its import and expression updated. The path has to stay exactly the same. The existing comments about the fixed name and the truncating `outputStream` still hold. The property should recompute on every access rather than cache a `File`, so it behaves the way the function call did.

The `FileManager` helpers move to the property as well. The new export activity still imports the old function, so I still need to check whether the old function stays alongside the property or that caller should be updated too. A test should pin down that the property resolves to the same path the old function returned, and that the screenshot file ends up inside it.